Several Robolectric screen tests each carry their own private copies of the same helpers: walking the view tree, letting the main looper settle, polling until a condition holds, and clicking through to the nearest clickable parent. The copies have already drifted in small ways. Each helper should live in one place and be shared, so that fixes and behaviour stay consistent across the tests.

In ConfigEditorTest I have private views, settle, waitFor and click. settle idles the main looper 30 times with 20 ms sleeps. waitFor loops settle until done() holds or 10 seconds pass. click walks up parents until it finds a view with click listeners, clicks it, then settles. SplitTunnelScreenTest has the same copies. TunnelConfigScreenTest's waitFor idles only once per pass. SupportTabTest asserts inside its waitFor. I'll move all four into AutoTunnelTestSupport, which the tests already use for get. The shared waitFor idles once per 20 ms pass and returns whether done() holds. That lets SupportTabTest keep its assertion in a thin wrapper, and other callers can ignore the result.

For this file the work is only to delete the private helpers and import the shared ones. The type helper and the rest keep calling views and settle as before. The shared waitFor polls more finely than this file's old one, but it has the same 10-second limit, so any condition that used to pass should still pass. The existing tests must still pass unchanged.